When a user shares a single image to the app from another app through a multiple-item share, that image should be hidden once the vault is unlocked. The original should be removed from shared storage and exactly one copy should end up in the app's created-image folder. There is no test that pins this down.

Only a test is being added, so I am covering a path that probably lacks coverage. The share arrives at Start_Activity as ACTION_SEND_MULTIPLE with a single ClipData item instead of an EXTRA_STREAM list. It is an easy edge case to get wrong if the handling only reads the extra. The existing tests in HomeUnlockJobsTest already give me grantStorage, startHome, shown and settle. I can build the share, start Home unlocked, and confirm the img_close dialog through its ok_btn.

Hiding runs in the background, so I call settle(2) repeatedly, at most 100 times, until MainApp.stringArrayListPathImages is empty. A fixed wait would be fragile. The test then checks that the source file no longer exists and that App_Constants.CREATED_IMAGE_PATH holds exactly one entry, so the image is moved once and not duplicated.